The card models for feed offers were renamed so that bus and avia share one vocabulary. The bus response mapper still uses the old constructor parameter names, so it no longer compiles. It needs to line up with the renamed fields while building the same bus cards as before.

BusResponseMapperImpl builds an offer with `cardPrice = createCardPrice(route)`. It builds `RatingData.Bus` with `name = it` from `route.carrier`, and it builds `CardPrices.Bus` with `prices = listOf(...)`. The shared models now expect uniform names. In the avia mapper, `RatingData.Avia` takes `rating` instead of `carrierAverageRating`, and the offer's price argument is `cardPrices`. So the bus call sites need to move to `cardPrices` on the offer, `carrier` on `RatingData.Bus`, and `cardPrices` inside `CardPrices.Bus`.

This is a rename only. The values passed stay the same: the carrier string, `getRating(route)`, and the tariff list with price and free seats. I'm keeping the private `createCardPrice` name, since it isn't part of the model. Other places that read these fields, such as the UI, probably need the same update, and I still need to check them. A test should confirm the bus mapper still fills carrier, rating, price and free seats exactly as before.